The list components have been renamed: bindItem is now bindViewHolder, getItemLayout is getItemLayoutId, isRefreshEnabled is canRefresh and isLoadMoreEnabled is canLoadMore, and paging goes through loadData. PromotionFragment's anonymous list provider still overrides the old names, so it no longer builds against that API. The promotion list should compile and behave as it does today.

The anonymous YygSuperListView.FooterItemProvider in PromotionFragment overrides bindItem, getItemLayout, requestPage, isRefreshEnabled and isLoadMoreEnabled. Sibling list classes such as SeckillGoods119View now override bindViewHolder, getItemLayoutId, loadData and canLoadMore, so the list callback contract was renamed. Because every method carries @Override, the old names stop compiling. If the annotation were missing, they would silently never be called. I rename each override to match and keep the bodies as they are. The first-row v_span visibility logic, the promotion item layout, the queryPromotionActivity call with its search text, filters, sort order and page, and both flags returning true all stay as they are.

I won't add adapter shims or keep the old names as aliases. The other callers move to the new names too, and a second set of names would only cause confusion. The only thing a test needs to check is unchanged behaviour: the spacer appears only at position 0, pages load through loadData with the page number, and pull-to-refresh and load-more stay enabled.